The coach sign-up presenter no longer fits the code around it, and the register flow cannot finish. The onboarding screen loads a starting freemium coach on creation, advances from the basic-info card to the survey, asks to create the account and reports sync failures. The presenter offers none of these. It also still uses old collaborator names and an old view contract. I want a coach to be able to fill in basic info and the survey, create the account, get signed in, and then have the profile and club registered. Login and sync failures must show clear errors.

Today `RegisterNewCoachPresenter` only handles logout and the `registerNewCoach` chain. That chain loads the current profile through `userMapper` and updates it through `userRequester`. If `isSuccessful()` holds, it sends the freemium coaching request through `portalRequester.apiService`. On finish it fires `TriggerSubjects.Companion.registrationFinished`. Its view contract exposes a `CoachNavigator` and a `CoachSelectionPresenter.SelectionView`. The surrounding code has moved on. The interactor now carries `userSession`, `coachApi` and `assetStore`, the last being a `FreemiumCoachingModule` that runs `executeApiRequest` itself. The response type answers `isSuccess()`, and the finish signal is `TriggerSubjects.sAccountCreated.onNext`. I update these references and keep the chain's structure as it is.

The larger gap is the entry points. The onboarding activity calls the freemium coach load inside `scope.launch` on creation. Its own comment says `showNetworkError` later reads `freemiumCoach` from this presenter, so that field must be set early, before any account data exists. I set a placeholder `FreemiumCoachSignUp`: empty strings, `Gender.MALE`, an empty goal list, and the e-mail and password taken from the view. The real data replaces it when the account is created. Moving from basic info to the survey needs no server work, so that step just calls `showSuccess` on the view.

For account creation, I change the view contract to what the screen provides. `getNavigator` now returns the basic-info view of `RegisterCoachBasicInfoPresenter`, and a `getSurveyView` returns a `CoachSelectionPresenter.CoachSelectionView`. From these I build the sign-up model. First name, last name, business name and phone are trimmed. The selected features map to their technical values as goals. The client range also goes by its technical value.

I could call `registerNewCoach` directly, but the profile update and portal request need an authenticated session. So I sign in first through `coachRepository.loginWithEmailAndIp` on the interactor, and I still need to confirm that it has that shape. The basic auth type, e-mail and password go into `BaseApplication.appPrefs` before the call. One point needs a look: those values get written even when the login is then refused. The subscription goes into `subscriptions`, so it is cancelled with the rest of the presenter's work.

There are several edge cases. The survey may have no client range, so a null range becomes an empty string. The confirmation may be null, so I read it with `Boolean.TRUE.equals`. A refused login hides progress and shows the server's error message. A thrown error hides progress and shows the network error, which lets the screen offer a retry. A separate sync-error handler does the same: hide progress, show the network error. This covers failures reported after the chain has started.

Tests should pin down several things. The placeholder coach carries the view's e-mail and password. On account creation, the model holds trimmed fields, the goals come from the features' technical values, and a null range gives an empty amount. A successful login leads into `registerNewCoach`. A refused login calls `showErrorMessage` with the result's message and hides progress. A thrown error and the sync-error handler both hide progress and call `showNetworkError`. The test should also check that the finished chain emits on `sAccountCreated`.